The IMAP response parser misbehaves on some real-world server responses. Skipping whitespace or peeking at the end of the input can throw StringIndexOutOfBoundsException. In BODYSTRUCTURE, a multipart subtype sent as a literal or NIL, or an unexpected character after the parts, makes the parser spin forever. Dates with half-hour offsets such as +0530 or -0930 get the wrong timezone because the minutes are dropped. A message whose body structure fails to parse, or whose save fails, is still reported as parsed. The parser should end cleanly, get offsets right, and report failure when parsing or saving fails.

Several things are wrong here. peekChar calls input.charAt(pos) with no bound check. skipWhite tests Character.isWhitespace(input.charAt(pos)) before pos < size, so its bound check comes too late. Both throw once pos reaches size. The date code builds its zone with DateTimeZone.forOffsetHours(tzint / 100), which drops the minute part of the offset. In the multipart loop, only a quoted subtype is accepted. For any other non-'(' character, including a literal '{' or NIL, the code hits a `continue` that consumes nothing, so the loop never ends.

The fixes are small. peekChar returns 0 past the end; the comment I am adding says readChar does the same, which I should check. skipWhite tests the bound first. For the zone I compute ((tzint / 100) * 60 + tzint % 100) minutes and pass it to forOffsetMillis. Java's / and % truncate toward zero, so -0930 gives -9 and -30, which is -570 minutes, the right sign. In the multipart loop I also accept '{', 'N' and 'n' as the start of a subtype and hand them to readString. Anything else, including the 0 from end of input, now breaks out of the loop. readString probably returns null for NIL, so I flip the comparison to "related".equalsIgnoreCase(mptype).

In the message-parsing method, a null result from parseBodystructure should make it return false before it parses the envelope. The ActiveRecordException handler should also return false rather than fall through to true. Callers that ignore the boolean still need a look. Tests should cover: whitespace at the end of the input; peekChar at end; BODYSTRUCTURE with a literal subtype, with NIL, and cut short after the parts, all finishing without looping; offsets +0530 and -0930 giving the right millisecond offset; and the false return when the body structure yields null.